In the shopping cart list, the code that binds each item's views is confusing. The variable named for the type holds the tv_company view, and the one named for the company holds the tv_type view, so a comment is needed to explain the swap. The view names should match their ids, so the code reads correctly and the wrong field is not set by accident. The cart should still show producer information and specification in the same places.

Today the cart adapter finds R.id.tv_company and stores it in tvType, and finds R.id.tv_type and stores it in tvCompany. It then puts getProducer_information() into tvType and getSpecification() into tvCompany. On screen the result is correct: producer information goes to tv_company and specification goes to tv_type. But the names say the opposite, and a comment has to explain it. Anyone who later edits one of these setText calls will probably trust the name and bind the wrong field.

I'll rename the locals so that tvCompany holds tv_company and tvType holds tv_type, and keep the same data on each view. Then the comment can go. The other choice is to swap the ids in the layout, but that touches the layout and whatever else uses those ids, and it keeps names that don't match. Renaming keeps the change inside this method. The other bindings stay as they are: the face image, name, price with "¥" and count with "X". Nothing outside the method uses these locals. A check should confirm that producer information still appears in tv_company and specification in tv_type for a cart item.